The shared trip Compose lambda still imports date handling only through the Firebase Timestamp and the format helpers. Other screens are moving to the project's own UI-support types. This file should be able to use the app's date-time support type too, so the trip screens stay in step and keep compiling.

Today this lambda imports app.format.DateFormatKt and com.google.firebase.Timestamp next to UiHelpers, and the only UI-support import is UiHelpers. The files around it are moving to project-local types. The profile files swap kotlin.Unit for ad.Unit and the androidx Composer for app.compose2.Composer. ProfileSectionContent also switches from DateFormatKt.formatTripLabel to formatSubtitle. This trip file needs the matching app.ui.support.DateTime import so its date-related code can refer to that type.

I'm keeping the DateFormatKt and Timestamp imports rather than dropping them. The body probably still uses both, and an unused Java import does no harm, while a missing one breaks the build. I'll put them at the end of the import block, the same way ProfileSectionContent is arranged. I still need to check that DateTime exists in app.ui.support and that no other DateTime import in this file clashes with it. I also need to check whether this body calls formatTripLabel, since that call changes elsewhere. Runtime behaviour should not change, so the key check is that this file still compiles and that every variant of invoke renders the same dates as before.